The composable code that emits layout nodes refers to the same node-construction pieces under a different name in almost every file. The node factory, the measure-policy, composition-local, key-hash and modifier setters, the key-hash update call and the grouped string lookup each have two or three spellings spread across separate helper objects. Readers cannot tell whether these are the same thing, and shared fixes have to be found under every alias. I want one consistent naming for these pieces everywhere, ideally following Compose's own ComposeUiNode terminology, with no change in runtime behaviour.

In this lambda, two places emit a Row-like node with the same steps. Each reads the current composite key hash and composition local map, materializes the modifier, and takes a node factory from UiNodeOps.factory. It checks for an applier, creates the node, and then runs Updater.set_impl_2 with UiNodeOps.setMeasurePolicy, setCompositionLocals and setModifier. The key hash is written through ComposeHelpers.applyKeyHash, but only when the node is inserting or its remembered value differs from the hash. Earlier, the "show less" label comes from ComposeHelpers.groupedString, with an explicit group key for each branch.

The same sequence appears in the other screen lambdas under different names. ScreenLambda uses NodeSetters.CONSTRUCTOR, setCompositionLocalMap and ArrayUtils.updateKey. ScreenContentLambda uses NodeSetters.constructor, setLocals and ComposeHelpers.setCompositeKeyHash. WatchlistRowContent uses UiNode.Companion with setCompositionLocalMap. They all describe one operation but read as if they were different ones, and that inconsistency is the cause of the problem. Nothing here is broken at runtime. The cost is in reading and maintaining the code.

I am settling on a single holder, NodeSetters, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash write moves to Updater.setKeyHash, which sits next to constructor_impl and set_impl_2. Those capitalized names probably mirror ComposeUiNode's companion, and two of the other files now import androidx.compose.ui.node.ComposeUiNode. One option the code suggests is to keep UiNodeOps and alias it everywhere. That would still leave two vocabularies. Another is to keep the key-hash call on ComposeHelpers, but that call is an updater operation, so it belongs beside the other Updater calls. For the string lookup, groupedString becomes stringResourceInGroup. The new name says it is a string resource read inside its own replace group, which matters for the comment about each branch having its own group key.

This must stay a pure rename. The group keys -441221515 and -1460121035 stay exactly as they are. If they changed, slot reuse would shift when showAll flips. The argument order of the key-hash call stays as it is: hash, composer, hash, setter. The guard on inserting or on a mismatched remembered value also stays, as does the check that calls ComposablesKt.invalidApplier before the node is started. In this file the local variable names are odd: rowArrangement1 holds the measure-policy setter and rowN1 holds the key-hash setter. I will leave them alone so the change stays a rename of references only. Tidying them could come later.

Every call site of the old names still needs a look, because more files change than the four I am handling directly. Once no references remain, UiNodeOps, the old NodeSetters fields, ComposeHelpers.applyKeyHash, ComposeHelpers.setCompositeKeyHash, ArrayUtils.updateKey and groupedString can probably be removed or deprecated. The setter types also need to agree on one name. Some call sites declare KeyBlock or KeyHashSetter, which should become NodeSetter, and NodeConstructor should become LayoutNodeFactory.

The first check is a full build, since any leftover alias fails to compile. Beyond that, a UI test should confirm that toggling showAll still swaps between the "show less" label and the count-based label without leaking state from the other branch. It should also confirm that the language and counterparty-monitoring rows still render with their modifiers and measure policies applied. A recomposition test could show that the composite key hash is only written on insert or when the stored value differs, so the guard's behaviour is the same after the rename.